Several Android 12 version checks in TimedshiService and AlarmReceiverDt compare Build.VERSION.SDK_INT against the bare number 31. That is hard to read and invites mistakes when the checks are revisited. The checks should name the Android release they mean, with no change in behaviour.

In TimedshiService, both places that build the PendingIntent for the Awaken broadcast decide between FLAG_IMMUTABLE and FLAG_ONE_SHOT with `Build.VERSION.SDK_INT >= 31`. AlarmReceiverDt has the same bare 31 guarding its BLUETOOTH_CONNECT permission check. The number is correct, since 31 is Android 12, but nothing at the call site says so. Lint and static analysis also recognise the named constant more reliably than a literal.

I'm replacing each literal with Build.VERSION_CODES.S. The compiler inlines it to the same value, so the comparison and the branch taken on every device stay identical. I'm deliberately not pulling the duplicated PendingIntent construction into a helper or reworking the flag choice, because that would change more than readability. In AlarmReceiverDt, I'll keep the fully qualified android.os.Build form that file already uses rather than adding an import. There's no behaviour to test beyond confirming it still compiles. At most, a check that SDK 30 and 31 still pick the same branches as before.